The sync job services still write their lifecycle messages through the old f9.Logger.log call, while the rest of the app is moving to a shared logging helper. This includes the offline reading-progress sync and its siblings for library, user account, DRM and automatic redeeming. Job start, stop, finish-with-retry and skip messages should go through the common logger at info level. Tags and message text should stay the same, so existing log filters keep working. The goal is consistent logging across background jobs and dropping the last uses of the old logger.

SyncProgressOfflineJobService logs five events through Logger.log, always with the tag "ProgressOfflineJobService". They are the job start, the finish message carrying the retry flag returned by OfflineProgressSync.sync(), the logged-out skip, the "not visible" unscheduling of the PROGRESS_OFFLINE foreground job, and onStopJob. Nothing about the logging is wrong functionally. It just uses the older logger rather than the shared LogHelper that the other job services are being moved onto, LogHelper.info in particular. The sibling services (SyncLibraryJobService, SyncUserAccountJobService, SyncDrmJobService, SyncAutomaticRedeemingJobService) get the same swap, so this file should match them.

I'm doing a one-for-one replacement of Logger.log with LogHelper.info, keeping the tag and the message strings exactly as they are. I'm not wrapping the tag in a constant or adding a per-class logger, because the siblings keep the inline string tag and I want the services to look alike. Info is the right level since these are routine lifecycle notes, not warnings. The f9.Logger import goes away and the unnamed.LogHelper import comes in. The f9.SessionManager import stays, and the odd package name unnamed is simply where the helper lives.

Control flow must not move. The visibility and job-id check, the login check, the return values (true while the runnable runs, false for a logged-out user), the cancelJob call and the jobFinished(parameters, retryScheduled) call all stay put. The finish message is still built before jobFinished. It remains to be checked whether any other class still imports f9.Logger before deciding whether that class can go. A test worth having would capture LogHelper output for onStartJob and onStopJob and check the tag and the "on start job: " prefix with the job id. It should also confirm that the return values for the visible, logged-out and hidden cases are unchanged.